The Vungle interstitial adapter reports its identity fields crossed over: its network name comes out as a random per-instance id, and its request id comes out as "vungle". Ad statistics and anything that groups or keys ads by network or request therefore get wrong values for Vungle interstitials. It should report the same way the Vungle reward ad does: network "vungle" and a stable, unique request id per instance. It also has to build against the ad interface's getter methods.

Right now `VungleInterstitialAd` overrides Kotlin properties. `networkName` returns `customUniqueId`, and `requestId` returns the literal "vungle", so the two are swapped. The KDoc above them, which talks about a random id fixed for the life of the instance, clearly describes the request id. The reward ad and the AppLovin native holder are moving to override Java-style getter methods such as `getRequestId()`, `getNetworkName()`, `getAdSource()`, `getAdUnitId()` and `getFormat()`, to match the Java `BaseAd2` interface. I'll convert this class the same way. I'll fix the swap in the same step rather than keep the old mapping, because `BaseAd2` now derives `getType()` from `getNetworkName()`. A wrong network name would then spread to the mediation loaders too.

`customUniqueId` stays lazy, so the id is created on first access and then fixed. In `showAd`, I'll replace `interstitialAd!!.play()` with a safe call. The field is a plain mutable var, so if it gets cleared between the `canPlayAd()` check and `play()`, it should not crash. A test should pin down that `getNetworkName()` is "vungle", that `getRequestId()` is stable across calls and differs between instances, and that the format and source strings are "interstitial" and "com.vungle.ads".